The protobuf enum classes in the pixeltelephony and euicc proto packages import and implement `Internal$EnumLite`, a dollar-form name that the source compiler does not resolve reliably. They should refer to protobuf's nested `EnumLite` interface in a form that compiles, so these enums build cleanly.

Right now each of these enums imports `com.google.protobuf.Internal$EnumLite` and implements it by that name. In Java source, the nested interface is written `Internal.EnumLite`. The dollar form is only the binary name, so the import and the `implements` clause probably do not resolve, or they resolve to something other than the interface. `PixelTelephonyEnums$EuiccSmdsRequestType` has this problem, and so do its sibling enums and `SmdsEventConfig$MatchingRule$RuleType`. `com.google.protobuf.Internal` is already imported, so I could write `Internal.EnumLite`. I will use the fully qualified `com.google.protobuf.Internal.EnumLite` in the `implements` clause and drop the dollar import. That way each file names the interface the same way and does not depend on the other import. I will also fix `@Override` comments that use the dollar form.

The enum constants, their numbers, `getNumber` and `forNumber` stay as they are. The class names keep their `$`. That is legal in an identifier, and renaming would ripple into callers, so I am leaving it. Other files that import `Internal$EnumLite` need a look too. A build of the package is the main check. A small test should confirm that each enum is assignable to `Internal.EnumLite` and that `forNumber(getNumber())` round-trips every constant except UNRECOGNIZED.